The message settings screen can crash or show the wrong switch state. If the user leaves the screen while a toggle request is still running, the reply arrives after the theme attributes have been released, and the callback then touches them. Also, each switch's state after a successful update is worked out by flipping the current flag. Rapid taps, or replies coming back out of order, can leave a switch showing the opposite of what the server now stores. The switches should always reflect the value that was actually sent and accepted, and a late reply on a closed screen should do nothing.

In onDestroy the activity recycles typedArray but leaves the field pointing at the recycled object. The onSuccess callback inside updateData calls typedArray.getResourceId to pick the "on" drawable, and so does initUI. If the HTTP reply lands after the activity is destroyed, the callback reads from a recycled TypedArray. That is the crash path. My fix is to null the field right after recycle(), then bail out early in onSuccess and in initUI when it is null. That way the nulled field doubles as a simple "screen is gone" marker. I could check isFinishing() or cancel the request instead. But this check guards exactly the resource that breaks, and I don't need to find out whether the HTTP helper supports cancelling.

The second bug is in how the success branch decides the new state. It tests isRecMsg, isLikeMsg, isFollowMsg or isSysMsg and inverts it. That only works if nothing changed the flag between sending and receiving. With two quick taps, both replies flip the flag, so the UI ends up out of step with what was requested last. The request already carries `state`, and that value is what the server accepted. So I make the parameter final, which lets the anonymous callback capture it, and branch on "0".equals(state) for each type: "0" means off, anything else means on. This assumes the off value sent for these settings is "0". The callers that build `state` still need a look to confirm that, and that "1" is the on value, which is what initUI compares against.

The failure path and the case where ret is not "0" keep whatever behaviour they have now. I am not touching them. A response for one type only updates that type's flag and view, so the four branches stay independent.

Tests should cover three cases. First, destroying the activity before onSuccess runs must not throw and must not change any view. Second, a successful response for a request sent with state "0" must set the matching flag false and show switch_off, whatever the flag was before. Third, two overlapping requests for the same type must leave the switch matching the state of whichever reply is processed last.